Once a doctor finishes the orders from the chat, reopening that patient's chat should show no trace of an ongoing consultation. The test for this already checks that the countdown and call banners are gone. It does not check that the finish-inquiry button is gone too. That matters because a leftover finish button would let the doctor try to close an order that is already closed.

The test closedOrdersLeaveTheChatsOngoingState closes the orders, then reopens the chat by clicking 张伟. It checks two things: the top_tip_state_tv text no longer ends with "后结束", and the "患者正在等待您发起电话通话" banner can't be clicked. The finish-inquiry control is the third piece of the ongoing state, and nothing checks it yet. So if it stayed visible after closing, the test would still pass.

I'll add one assertion in the same try block, after reopening: host.find("ivFinishInquiry") returns null. That follows the existing lookup-by-id pattern. I'm assuming find returns null when the view is absent or hidden, which I still need to check in the host helper. If find only returns null for views that aren't in the layout at all, a button that is merely set to gone might still be found. I'll also update the Javadoc to list the finish button. The finally block already stops and restarts BackendServer, so no cleanup changes are needed.